Importing topics from CSV breaks when a row has no aspect and the topic has no linked issue. The import then fails instead of leaving the tag alone. Also, when clearing a topic's old website links during re-import, the link iterator can stay open if something goes wrong mid-loop. Both should be handled cleanly.

The tag fallback in the importer assumes every topic has an issue. When the aspect column is blank, it calls topic.getIssue().getTitle() with no check. A topic without an issue therefore throws a NullPointerException and aborts the row. The right behaviour is to skip the fallback when there is no issue, which leaves the tag as it is. I could pick some other default tag, but nothing in this code suggests one, so leaving it untouched is the least surprising choice.

The website-link cleanup opens a CloseableIterator from topic.getLinks(). It only closes it after the while loop finishes normally. If removeLinksObject or the topic DAO update throws, the iterator is never closed. Wrapping the loop in try/finally guarantees the close. I'm keeping the existing null check inside the finally.

Tests should cover two cases. First, a row with a blank aspect and no issue imports without error and leaves the tag unset. Second, the iterator is closed even when an update throws partway through the loop.